The service code constants in the HTTP service constants class mix two styles. The first seven are written with leading zeros, which makes them octal literals, and a comment explains this. From GET_ALL_CHANNEL_CODE onward they are plain decimals. The octal form misleads readers and invites a compile error if someone later writes 08 or 09 the same way. All codes should be written as plain decimal numbers, with the same values as now.

Right now AUTH_PLAIN_CODE through ACTIVE_USER_CODE are written as 00001 to 00007. In Java, a leading zero makes an integer literal octal. For digits 1 through 7 the value is the same as the decimal, so nothing is wrong at runtime. The catch is that the style only works by accident. A comment above AUTH_PLAIN_CODE warns that 08 and 09 would not compile, and GET_ALL_CHANNEL_CODE is already plain 8. So the file has two styles, and a maintainer who copies the zero-padded pattern for a new code can get a build error or a value they did not mean. For example, 00010 is eight, not ten.

I will rewrite the seven values as plain decimal 1 to 7 and delete the comment, because it only explains a quirk that will no longer exist. The other option is to keep the padding and add more warnings, but that keeps the trap in place. Every value stays the same: octal 1–7 equals decimal 1–7. Callers that compare these codes or use them in switch cases are unaffected and need no edits. Later codes are already decimal, so I leave them alone. A test, if one is wanted, only needs to check that each constant still equals its integer 1 through 7 and that all the codes in the class stay distinct.